In the VR live-detail activity, several local variables and parameters have names that say nothing about what they hold. In the gift-sending logic the parsed gift cost is called `i1`. The raw body of the score request is `s1`. The permission-result array is `paramArrayOfInt`. This makes the gift/score flow hard to read and review. The matching gift code in the regular live-detail activity is being cleaned up the same way. The goal is readable names with no change in behaviour.

In `sendGift` the code reads the current score from `jifen_gift`, parses it into `i`, and parses `gift_score` into `i1`. It sends only when `i - i1 > 0` and then writes the difference back. The score-request `onSuccess` callback turns the bytes into `s1` and feeds that to `JSONObject`. `onRequestPermissionsResult` passes `paramArrayOfInt` on to both `MPermissions` and `super`. Each of these names hides the value's role, so I am renaming them to `giftScore`, `response` and `grantResults`. `grantResults` matches the conventional Android name for that parameter.

This is a rename only. The strict `> 0` comparison, the parsing and the call order stay exactly as they are. Whether a gift costing exactly the remaining balance should be allowed is a separate question, and I am not touching it here. `i` stays as it is for now to keep the edit small. None of the new names collide with existing fields in their scopes, and the parameter rename does not affect the override signature. I am making the same renames in the non-VR activity's `sendGift` so the two copies stay aligned, plus naming its computed difference `remainingScore`. No test change is needed beyond confirming the build compiles and the gift and score flows still behave the same.